In ShopRareFragment, the layout parameters passed when attaching the AgentWeb view to flLayout are written as the bare literals -1, -1. A reader has to know that -1 means match-parent. The size should be stated in a form that is self-explanatory, with the web view still filling its parent as it does now.

Right now the fragment reads shopId from its arguments. It then builds AgentWeb with setAgentWebParent(flLayout, new LinearLayout.LayoutParams(-1, -1)). The -1 values are the numeric value of MATCH_PARENT, so the web view already fills the container in both width and height. The problem is only readability: a magic number hides that intent, and it is easy to confuse with WRAP_CONTENT (-2). I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. Since that constant is -1, runtime behaviour doesn't change.

The trailing comment notes that a RelativeLayout parent would need RelativeLayout.LayoutParams. That says the params class should follow the type of flLayout. Switching to ViewGroup.LayoutParams or FrameLayout.LayoutParams is tempting, but it would alter what gets passed and needs a check of flLayout's actual type first. So I keep LinearLayout.LayoutParams and change only the constants. Nothing else in the builder chain needs touching. The only thing worth confirming is that the web view still fills the fragment's area.